Three scale animations in the host header view pass bare `1` as the pivot-type arguments to `ScaleAnimation`. These are the guard-club entry's two pulse animations and the attention button's press scale. A reader has to know that `1` means "relative to self" to see that each animation scales around the view's centre. Spell the pivot type out by its meaning in all three places. The goal is readable, maintainable code that does not depend on remembering a numeric value. The animations must behave exactly as they do now.

`gcbScaleAnimation2`, `gcbScaleAnimation1` and `attentionScaleAnimation` are each built with the eight-argument `ScaleAnimation` constructor. Both pivot-type slots receive the literal `1`, and both pivot values are 0.5f. In Android's `Animation` class, `RELATIVE_TO_SELF` has the value 1, so each animation already pivots on the centre of its own view. Nothing is broken at runtime. The issue is that a bare `1` between two floats reads as a scale factor or a flag, and someone tweaking the pulse could easily mistake it for something else.

I will substitute `Animation.RELATIVE_TO_SELF` for each of the six bare ints. Because that constant equals 1, the compiled behaviour is identical. `Animation` is already referenced in this file through `Animation.AnimationListener`, so the import should already be there, though I'll confirm it compiles. I could instead use the shorter four-argument-plus-pivot constructor, but it interprets pivots as absolute pixels, so the values would need to be computed from the view's size. That changes semantics, so I'm not taking that route. I'm also leaving the scale factors, durations (200L, 800L, 200L) and listeners untouched.

No edge cases arise, since the constant's value matches the literal it replaces. It's worth a quick look elsewhere in the project for other `ScaleAnimation` or `RotateAnimation` calls that use the same bare pivot literals, to keep things consistent, but that's optional. A test has little to pin down beyond checking that each animation still reports relative-to-self pivots at 0.5, for example through a Robolectric check of the resolved pivot after `initialize` on a view of known size.